The settings content composable casts `composer` to `Composer` again and again, even though it already has that type. This clutters the padding check, the skip check and the column setup. The code should read cleanly without those casts, and recomposition and skipping must behave exactly as they do now.

In the composable body, `composer` is cast to `Composer` at several of the places it is used. That happens in the `changed(padding)` probe that sets the padding bits to 4 or 2, in the `skipping` check and the `skipToGroupEnd` call, and again where `composerImpl` is assigned. Yet `composer.materialize(columnModifier)` is already called without a cast, so the value probably already has type `Composer`. If so, each cast is a no-op that only adds noise. I will drop the casts and keep every condition as it is, including the 0x13 mask compared to 18 and the 4-or-2 bit assignment. I will leave the `composerImpl` alias in place so the later uses of `compoundKeyHash` and `currentCompositionLocalMap` do not need touching.

The same cleanup is being made to the other screen classes, so this keeps the files consistent. I should confirm that `composer` is declared as `Composer` here, because otherwise removing the casts would not compile. A compile check is the main test. Beyond that, the unchanged-padding case should still skip and the changed-padding case should still recompose.